The ordered dictionary class in the collectionformat package still imports TypeHelper, Array2, EnumBase and InvalidOperationException2 from their old package locations. Those helpers now live in shared packages that other modules already import from. Until this file is updated, it is out of step with its siblings and may not compile. The file should refer to the current homes of these classes.

This file imports four helpers from paths under the pd.internal tree. TypeHelper comes from numerics. Array2, EnumBase and InvalidOperationException2 come from ms.System. Other files in the same effort are switching to the shared locations. TypeHelper moves to s.internal.conversion, Array2 to dotnet.System, EnumBase to dotnet.System2, and InvalidOperationException2 to s.internal.errors4. So I update these four imports the same way for consistency. The old copies may be going away, and leaving them here could break the build or mix two versions of the same type. Mixed types could hurt exception catching and type checks. The collection types from ms.System.Collections.Generic, ElementIterator and ManagedStringBuilder keep their current imports, because the sibling files leave those packages untouched.

I am not adding compatibility shims or re-exports. Doing so would keep the duplication alive. The class body should not need edits, provided the relocated classes keep the same simple names and members. I still need to confirm that, especially for EnumBase and TypeHelper. A compile of the module is the main check. A small test should confirm the class still throws InvalidOperationException2 from the new package where it did before, and that enumeration order is unchanged.